Several custom header and item views that bind their child views through `HasViews` no longer build. The `HasViews` contract now expects a generic `internalFindViewById` lookup instead of the plain `findViewById` these classes call, so views like the home index header stop compiling. The home index header should keep binding the banner, category grid, notice area, images, texts and flipper by the same ids, and still run `initViews` only after every field is set. The other views that implement the contract need the same treatment.

Right now `HomeIndexHeaderView_.onViewChanged` asks the `HasViews` argument for each child through `findViewById`, casts the result to the field's type (`BGABanner`, `RectangleGridLayout`, `AutoLinearLayout`, `ImageView`, `TextView`, `ViewFlipper`), and then calls `initViews`. The class itself acts as the `HasViews` source. The interface now names its lookup `internalFindViewById` and makes it generic over `View`. The likely reason is that a generic `findViewById` on `View` would clash with a same-named interface method. So this class has to provide that method, and the binding code has to call it.

I'll implement `internalFindViewById` by handing off to the view's own `findViewById` and casting to `T`. I'll keep the explicit casts at each assignment rather than relying on inference. That keeps the bindings readable and puts any type mismatch at a visible cast. Because `T` is erased, the cast inside the helper is unchecked. A wrong id or type therefore still fails at the assignment, as before, and a missing id still yields null. I'm not changing the ids or the order: `initViews` must stay after all ten lookups, or it would receive nulls.

The same pattern has to be applied to every other class implementing `HasViews`. That includes `HomeIndexCategoryAndBannerHeaderView_`, `NearListHeaderView_`, `HomeIndexCategoryListHeaderView_` and `MyCommentListItemView_`. In those classes, ids such as `zhLayout`, `banner_guide` and `cbMore` differ from the field names and must be carried over exactly. A test should inflate the header, assert that each bound field is non-null and of the expected type, and check that `initViews` runs with the fields already populated.